Loading the clip label enum drags in unrelated classes. It builds a report-upload helper in a static initializer, reads the thresholds list, and throws a custom exception from a separate package. Clips should load and describe themselves without those dependencies, so the database and clip tests exercise labels alone. Each label's text should stay the same.

ClipLabel has a public static `helper` field, filled with a new `ReportUploadKt` when the enum is first touched. Nothing in the enum uses it. `describe()` also reads `Thresholds.entries` into a local it never uses. Its default branch throws `control.NoBranchMatchedException`. So any code that touches a label, such as the database inserting a clip with `ClipLabel.REPORT` or relabelling to `DASHCAM`, also initializes `ReportUploadKt`, and any call to `describe()` also initializes `Thresholds`. A failure in any of them breaks the label too.

I'll drop the field, the static block, the unused local, and their imports. The switch on the `CaptureMode` ordinal stays, with its texts unchanged. I could keep the custom exception, but `kotlin.NoWhenBranchMatchedException` does the same job and comes from the Kotlin runtime the file already uses for `Intrinsics`, so `control` goes away. Whether anything else reads `ClipLabel.helper` still needs a check; probably nothing does. A test should insert and relabel clips and check that each label's `describe()` text is unchanged.